The loader's paging entry points have names that do not say what they do. Callers such as the items load task can't tell that one fetches the next page of a product query and the other fetches the next page of a collection's products. The wanted outcome is clearer names for these two methods, with every caller updated and the paging behaviour left exactly as it is.

ItemsLoadTask pages through results. For the plain product kind, it checks that nextItems is still below AppUtils.getMaxProductCount() and that the page info reports more pages. If both hold, it starts the next page from the last node's cursor without calling the callback, so only the last page reports. The collection kind does the same from the collection result's node list, passing the tag as well. Both restart through static methods on ProductLoader, currently named queryProducts and loadCollection. Those names are vague, and they sit alongside other ProductLoader methods that are also being renamed, such as the category paging in ProductListRunnable. I am renaming them to fetchProducts and fetchCollectionProducts. That is better than keeping the old names behind wrapper aliases, because aliases would leave two names for the same call.

Only the call sites change here. The arguments, the cursor taken from the last node, the break after recursing, and the final callback.onResult stay the same. The existing assumption that the node list is non-empty also stays as it is. Any other callers of the old names probably need the same update, and the project still needs to compile. A test should confirm that paging still stops at the max count or the last page, and that the callback fires once, on the final page only.